The binding classes build label text such as odds ("1 to 1.98") and ranges ("R:min-max") through several different string helpers: joinText, join, append, and more. Those helpers should be collapsed onto a single concatenation helper so that every label is built the same way and is easier to maintain.

In BelraToRangeBinding, the three odds strings for subs 0, 1 and 2 are built with UiHelper.joinText("1 to ", b), where b is each sub's B value. Other bindings do the same job with UiHelper.join, AppUtils.join, AppUtils.append or UiHelper.concat. They mix these even inside one expression, such as the "R:" range labels that wrap a join in two concat calls. UiHelper.concat is already used in several bindings, so I am keeping it and routing everything else through it. I am not adding yet another wrapper.

The switch only holds if concat handles its second argument the way joinText does. That includes a null or missing B value: joinText probably printed it as "null", and concat should still give "1 to null" rather than throwing. That needs a check. Once every caller is moved, the old helpers can go. A test should pin "1 to 1.98" for a B of "1.98", plus the null case.